Coroutine launches go through several project-local wrapper helpers (Tasks.launch, Launcher.launch, and similar), each taking a null context and an unexplained integer flag such as 3 or 2. It is hard to tell what context and start mode a launch uses. Every launch site should call the standard kotlinx.coroutines builders directly, with explicit context and start mode and unchanged behaviour.

In FilePicker, once the document picker returns a non-null Uri, the code builds a `done` callback and starts either a UriExportTask or a UriImportTask through `Tasks.launch(tasks, null, ..., 3)`. The null argument and the trailing 3 read like the defaults mask of a Kotlin default-parameter bridge. Going by the mask, I take it to mean the default context and the default start. Other launch sites in the project use the same pattern under different wrapper names, so the cleanest fix is to call `BuildersKt.launch` directly everywhere and pass the arguments explicitly.

Here that means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the null and the mask. It also means dropping the `app.flow.Tasks` import and adding imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The same translation applies elsewhere: where a site passed `Dispatchers.getMain()` with mask 2, only the start is defaulted, so the dispatcher stays. `Tasks.runNow` probably becomes `runBlocking` with an empty context, though what it actually did should be checked. The dismiss path, where the Uri is null, is untouched. A test should pin down that picking a file still runs the export or import task in the `tasks` scope and then calls `onPicked` with the display name and the Uri string.